The main editing screen is hard to read and maintain. Several image-loading helpers take a parameter named requestCode that probably receives the activity result code. The media-row cleanup helper calls its file argument "fix". A comment about the interstitial tap counter names fields that do not exist. Toasts pass a bare 0 for their duration, and the three temp-file cleanup blocks each build every File through a throwaway second variable. Similar clutter sits in the other screens. I want the code to say what it means, with no change in behaviour, so later fixes are easier to get right.

This is a readability pass, so the main rule is that nothing may behave differently afterwards. The helpers cropPickedImage, cropGalleryImage, loadCapturedImage and loadGalleryImage all take an int first parameter named requestCode. Their bodies work from pickedUri, capturedUri or data.getData() and never seem to read that int, so renaming it cannot change their output. What it receives is probably the result code from onActivityResult. I still need to look at the call sites to confirm the caller passes resultCode and not the request code. If it is the request code, the name should stay as it is.

deleteMediaFile(File fix) deletes the MediaStore row whose DATA column equals the file's path and logs any exception. "fix" tells a reader nothing, so I will rename it to file. The call stays the same: EXTERNAL_CONTENT_URI, the DATA selection, and a single path argument.

The comment above the ad-interval check talks about "clicks" and "interval". The code beneath it compares ClickCounter.adInterval with ClickCounter.adCounter, sets adCounter to 1 when they are equal, and otherwise advances it. I will rewrite the comment with the real field names and leave the logic alone. The comment says the same block repeats on most buttons, so the other copies could carry the same wrong wording. That needs a look.

The two toasts that ask the user to select an image call toString() on a String and pass a literal 0 for the duration. Toast.LENGTH_SHORT is 0, so writing the constant keeps the duration the same and makes the intent readable. Dropping toString() changes nothing because getString already returns a String. The same cleanup applies in the other screens: getString(...).toString() in choosers and save toasts, setTypeface(..., 1) which is Typeface.BOLD, needless (View) casts on findViewById, and cryptic locals such as ow_oh, oh_ow and tvageEffects. These are all renames or removals with no effect on runtime.

The temp-file cleanup for MUS.png, UPM.jpg and DCIM/share.png appears in three click handlers. Each one builds a File named filePathN and then copies it into dfileN. I will build dfileN directly and keep the following code as it is: delete, the fallback through the canonical path and the app's private files, and deleteMediaFile. I considered pulling the three copies into a single shared helper, since the repetition suggests it. I decided against it for this pass. The copies may differ in small ways, and merging them would be a structural change, which is beyond a cleanup that has to stay clearly behaviour-neutral. It can follow separately. I also keep the odd Uri.parse(...).getPath() on a plain filesystem path exactly as it is, because changing how the path is resolved could change which file gets deleted.

There are no tests around this screen, so the real check is a build and a smoke run. The project has to compile after the renames, with no stale references to the old parameter or variable names. After that I would confirm a few things by hand. Picking from the gallery and from the camera should still load and crop the images. The select-image toast should appear for the same short time as before. The cleanup buttons should still remove the three temp files and their gallery rows. The interstitial should still appear on the same tap count.